The CCUI controller sheet entry no longer builds against the current agent and CCUI models. It still uses the old agent hooks and the old logger, and types the button trigger as a booking summary layout. It also reads a sheet's default composables and a nested message list that the entry point and chat view no longer provide. The sheet entry should work with today's APIs. Opening it from its button should send the trigger's initial message once, with a system message taking priority over a user message. The sheet should then show the conversation and accept input.

Right now `CCUIControllerSheetEntry` pulls the trigger from `sheetEntryPoint.trigger?.ccuiControllerSheetEntryPointButtonTrigger` and the chat view from `chatView.ccuiControllerChatView`. It reads `sheetEntryPoint.sheet.defaultComposables` for the toolbar pieces and falls back to an internal `ControllerVisibilityState` when `config.sheetSignal` is null. `CCUISheetEntryWithTrigger` accepts the trigger as a `BookingSummaryLayout` and wires send callbacks through `rememberSendSystemMessage` and `rememberSendUserMessage`. `SheetChatContent` asks `rememberIsAgentBusy` whether to disable input and hands `chatView.messageList` to `MessageList`. Failures while sending the initial message go to `AppLogger.error`.

None of that lines up with the models and hooks as they stand now, so the file doesn't compile. The entry point exposes a `toolbar` whose payload is `ccuiControllerSheetEntryPointToolbar`; it has no `sheet.defaultComposables`. The trigger accessor returns a `CcuiControllerSheetEntryPointButtonTrigger`, which carries a prompt plus an optional entry with system and user message texts. The agent-side hooks now carry a CCUI prefix: `rememberCCUISendSystemMessage`, `rememberCCUISendMessage` and `rememberCCUIIsLoading`. Logging goes through `Logger2.logger.logError`. `SheetConfig`, `ControllerVisibilityState` and `ConversationStrategy` live in `aiagent.ccui.sheet`, so I need to import them explicitly. `ConversationStrategy` is probably used further down in the file.

I'll adapt this file to the current surface and not reintroduce the old hook names as aliases. Aliases would keep two vocabularies alive, and the rest of the agent layer already speaks the CCUI one. `MessageList` now takes the whole `CcuiControllerChatView`. It collects messages, the progress line and quick replies itself through the CCUI hooks, and it needs the chat view for its optional scroll-down button label. So I pass `chatView` directly and do not look for a nested list. `isAgentBusy` keeps its local name and meaning; only its source changes to the loading flag.

The behaviour around the first message has to stay as it is. The `hasSentInitialMessage` guard means the initial message goes out once, not on every tap or recomposition. When the entry has a system message, it is sent and any user message is skipped, because the branch is an else-if. When only a user message is present, that one is sent. Either send runs in the coroutine scope inside try/catch, so a throwing session is logged instead of crashing the sheet. A trigger whose entry or message is null should send nothing. When no sheet signal is supplied, the internal visibility state still drives the sheet.

Outside this file, the trigger data class, `MessageList` and `ChatInputArea` already take the chat view in the shapes I'm targeting. I still need to check that `ccuiEntryButton` and `showToolbarSheet` accept the new trigger and toolbar types. I also need to confirm that the remaining uses of `defaultComposables` in the sheet body work with the toolbar payload, which may have a nullable field.

A Robolectric test should pin this down. It can use a fake `AgentSession` that records calls as "system: …" or "user: …" strings and seeds a single user message. Rendering the entry with a button trigger and tapping it should record exactly one system send when the trigger has a system message, and no user send. A second tap should not send again. The seeded message text should appear in the list. Typing into the chat view's input field and pressing its send button should record a user send.